The category picker dialog fragment no longer builds against the rest of the app. It imports helper and annotation types from the project's own package that are not the real library types: `Intrinsics`, `NotNull`, `Nullable2`, `StabilityInferred` and `ViewModelFactories`. It calls transition helpers under unclear names, and it calls refresh methods on `ContentBrowserViewModel` that do not match the current view model API.

Neighbouring fragments are already being moved to the standard Kotlin, AndroidX and JetBrains types and to a single view model factory. This dialog should match them so the module compiles. Opening, picking and removing categories should keep working.

Today `CategoryAddFragment` annotates its fields, overrides and accessors with `@Nullable2`. It pulls `Intrinsics`, `NotNull` and `StabilityInferred` from `io.nn.neun`. In `onViewCreated` it obtains its `ContentBrowserViewModel` through `ViewModelFactories.Companion.getInstance(activity)`, scoped to the activity. The other dialog and home fragments are moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. They are also all switching to `ViewModelFactory.getInstance(activity)`. If this file keeps the old imports, it either fails to resolve or mixes two families of annotation types.

The annotation swap is mechanical. Every `@Nullable2` on a field, on a parameter of `onCreate`, `onCreateDialog`, `onCreateView` or `onViewCreated`, on the coroutine `onPostExecute` and `doInBackground` overrides, and on the adapter and grid view accessors becomes AndroidX `@Nullable`. These annotations carry no runtime behaviour here, so nullability semantics stay as they are.

For the factory, I'll use `ViewModelFactory.getInstance(activity)`, the same call the sibling fragments use. I won't keep a companion-style accessor. The point is that the picker's view model instance is the one the browsing screens observe, which the existing comment calls out. Scoping every lookup to the activity is what keeps that true. The `ViewModelProviders.of(activity, …)` scoping stays the same.

The transition setup in `onProvideFragmentTransitions` calls `TransitionHelper` through names that are unclear and impossible to review. From how each is used, I can map them:
- one takes a fade mode and returns a fade, so it becomes `createFadeTransition`;
- one takes a gravity and slides, so it becomes `createFadeAndShortSlide`;
- one targets a view id, so it becomes `include`;
- one takes an id plus `true` and, per the comment, excludes the view, so it becomes `exclude`;
- one builds a set from a boolean, so it becomes `createTransitionSet`;
- one adds a child to a set, so it becomes `addTransition`;
- one makes a bounds change, so it becomes `createChangeBounds`.

The gravity constants 8388615, 80, 8388613 and 8388611 and the fade mode 3 stay untouched. So do the view ids and the branch on `transitionMode` and UI style.

The view model calls in `selectCategory` and `removeMenu` need the most care. The current code calls `refreshLiveCategory`, `refreshVodCategory`, `refreshSeriesCategory` and `refreshMenu`. The view model API this module now compiles against probably exposes these operations as `showAd`, `markLoadingMore`, `requestReload` and `showToast`. Those names are unclear for what they do. Before relying on them, I still need to read `ContentBrowserViewModel` and confirm that each one republishes the matching list: live, VOD, series and menu. The type checks for `LiveChannelModel`, `VodModel` and `SeriesModel` must still mirror `doInBackground`. The uninitialised-property guards stay as they are.

Other files have to move in step. The MenuAddRemove, NetflixHome and NetflixPreview fragments get the same import and factory changes. `TransitionHelper` and `ContentBrowserViewModel` must actually expose the names used here. A test should open the dialog with a channel, a VOD and a series item and pick a category in each case. It should then assert that the activity-scoped view model's corresponding category LiveData emits again. It should also check that removing a menu refreshes the menu list. A separate check should confirm that style 0 sets a shared-element enter transition and style 1 does not.